The card activation PIN-confirmation screen keeps its own inline handling of two results: the card-number lookup and the activation response. The project already has observer classes for these flows, ConfirmPinResultObserver and ConfirmPinActivateObserver, but the fragment does not use them, and they no longer match the current pin-block API or the intended dialog and error actions. The two copies have drifted apart. The screen should run through the shared observers, and those observers should behave as the activation flow needs, so the logic lives in one place and stays consistent with the set-PIN screen.

Right now ConfirmPINFragment registers two lambdas. The first observes `_activateDebitCardState` and passes each result to `handleApiResult` with `ActivateDialogCloseListener`, `CloseActivityAction`, `NoOpAction` and `SendCallAgainHandler`. The second observes `getDebitCardNumber` and switches on `Result.Status`. On SUCCESS it calls `decryptCard` with a `PinConfirmHandler` and uses a three-step fallback for failures. ERROR, RESULT_CODE_ERROR, TOKEN_ERROR, APP_ERROR and the unexpected-error dialog each get their own branch. That is a lot of flow control inside a fragment, and it duplicates ConfirmPinResultObserver and ConfirmPinActivateObserver, which already exist for this purpose.

Those observers have gone stale. They call `generateDebitCardPinBlock` with `randomData`, `masterKeyData` and `returnResultAction`, and they reference ConfirmPinSuccessAction and several ConfirmPinError* actions. The listener's pin-block call now probably takes `cardNumberPlain`, `pin` and `onNext`, and SetPinResultObserver has the same mismatch, so I will update both callers together.

The plan is to point the fragment at the observers and make them carry the intended behaviour rather than keep two versions. In ConfirmPinActivateObserver, the success dialog gets `ActivateDialogCloseListener(fragment)`. The error path calls `handleErrors` with `CloseActivityAction`, `NoOpAction` and `SendCallAgainHandler`, which is the same set the inline `handleApiResult` call uses today. I am also adding an `else -> {}` so statuses the observer does not care about fall through without effect.

ConfirmPinResultObserver's success branch generates the pin block from the returned card number and the typed PIN, with `PinConfirmHandler(fragment, it)` as `onNext`. That branch only runs when data is a non-empty String, so a success carrying empty data goes to the error path, which hides progress and shows an error. This is a real change from the inline `decryptCard` route, and I need to confirm that PinConfirmHandler works as the pin-block callback. SetPINFragment's `PinBlockCallback` has to become internal so SetPinResultObserver can pass it as `onNext`, and its Next button moves to the card-number click listener. I will also check that the debug prefill in EnterCardDetailsFragment still makes sense now that it no longer sets month and year.

Tests should cover the following for the activate observer: success shows the success dialog with the activation close listener, and failure routes to `handleErrors` with close, no-op and retry in that order. For the result observer: non-empty data calls `generateDebitCardPinBlock` with the pin view's text, and null or empty data hides progress and surfaces an error without calling the listener.